The search screen in SearchViewModel does not fit the current base view model and SDK. The restore hook it overrides no longer matches the base class hook, and the DJX callbacks are written without the type argument the interface now needs. Searching does not record the query in history. Nothing clears the history. The loading indicator never closes when a drama search finishes or fails. We want search to save and refresh history, a way to clear history, and loading to end on both success and error.

Today SearchViewModel overrides restoreSearchText to read "text" from the saved bundle into keyword, and the base view model now uses onArgumentsReceived for this. The DJX service callbacks are declared as a raw IDJXService.IDJXCallback, while the interface is now generic. The other callers in the project are moving to IDJXCallback<Any> or a concrete type, so I'll use IDJXCallback<Any> in loadRecommended and searchDrama to match. searchDrama also clears searchResults on success before posting, and it never calls dismissLoading. The fragment likely shows loading before a search, so the spinner can stay up. I'll call dismissLoading at the top of both onSuccess and onError. I'll also drop the clear() on searchResults, because postValue replaces the list anyway and mutating it while it is observed is risky.

The fragment should call a single search entry point, not searchDrama directly. search() reads keyword.value. When it is non-empty, it runs SaveQueryHistory through execute and then refreshes the history with LoadHistoryAction on success. It always calls searchDrama afterwards, so an empty query still runs a search, as it does today. clearHistory() runs ClearHistoryAction and then SearchRefreshAction. Those action classes, and execute/onSuccess on the base model, probably need checking for their exact signatures. The layout binding's click callbacks also need to be wired to these methods.

Tests should check four things. Loading is dismissed on both callback paths. An empty or null keyword saves no history but still searches. Clearing history triggers a refresh. The restored "text" value still lands in keyword through onArgumentsReceived.